The Mochi Mochi fruit's barrage attack deals the same damage whatever the user's strength is. A player with a high Strength attribute hits no harder with the barrage than a weak one, so building strength does nothing for this skill. The barrage's damage should scale with the user's strength, as other devil fruit attacks are meant to. A regression test should show that a strong user's barrage does noticeably more damage.

MamaRaidProcedure sets up the attack in the entity's persistent data: "Range" at 3 * range, "knockback" at 0.6, and "attack" true. It then calls RangeAttackProcedure.execute and spawns cloud particles. Nothing on that path adjusts the damage for the caster's attack attribute, so the fists probably land at their base value. DamageFixProcedure looks like the existing hook that scales a skill's damage by the user's strength. My fix is to call it on the entity right before RangeAttackProcedure runs, so the scaled value is in place when the hits resolve. I'll still check its exact behaviour. Folding the scaling into RangeAttackProcedure would be the other option, but that would change every caller at once and could double-scale any skill that already calls DamageFixProcedure. Keeping it local to this procedure is safer.

For the test in DevilFruitSkillTest, I give a Mochi user an attack damage attribute of 30 and summon a NoAI zombie with 500 health in front of them. I tick up to 40 times, until its health drops. Then I assert that it lost more than 12 health, which is well above the fists' unscaled 4; the comment estimates a factor of about 4.3. The zombie needs high health so the hit can't kill it and hide the amount. The finally block removes the zombie and makes the player leave, so the shared game host stays clean for the other tests.